When a NetWorker device's "device access information" has no ":", the Data Domain device scan fails. The substring call throws, and the whole scan ends in the error dialog. Such a value should be treated as a bare host name so the scan completes and the device can still be matched to a managed host.

In DevicesNWDataDomainFolder the loop over devices reads "device access information". It takes the text before the first ":" with indexOf and substring(0, index). When there is no colon, index is -1, substring throws, and the exception stops the loop, so one odd device spoils the whole scan. The most direct fix is to use the full string when index is negative. I'd rather keep the indexOf/substring shape with a guard than switch to split(":")[0], because the guard keeps the change small and makes the fallback obvious. The result still goes through HostSupport.getHostNameByAddress, so a bare address is resolved just as a prefixed one is. I'll also update the comment, which currently describes the crash.

DevicesNWDataDomainNode uses the same idiom when it filters devices by host, so it needs the same guard. In that file I'm also making the managed-app lookup scan the whole list for the first app named DataDomain instead of checking only index 0. Tests should cover a value with a colon (the prefix is used), a value without one (the whole string is used and there is no exception), and an empty string.